The review list adapter stores its constructor arguments under vague names: flag, name and kind. Readers cannot tell what each one holds or what it means when it reaches ReviewItemFragment. The fields and parameters should be renamed so that each says what it carries. The same cleanup is happening across the other adapters. Behaviour must stay the same, including what the row tap passes on.

ReviewAdapter takes a list of MediaItem, a Boolean, two Strings and a Context. It keeps them as reviews, flag, name, kind and context. When a row is tapped it calls ReviewItemFragment.newInstance(name, kind), sets the review and replaces the fragment. The names say nothing about their content. The Boolean is stored as flag and tells whether the list is the user's own reviews, so I call it isUserReviews. The two Strings are a code and a title, so they become code and title. I update the class comment to say that the tap passes the code and title. The other adapters get the same treatment, for example pageType and pageId become personCode and personName in ProfileAdapter, so the naming stays consistent.

This is only a rename of fields and constructor parameters. The constructor signature keeps its types and argument order, so callers compile unchanged. The argument order matters most: code has to go into the first newInstance slot and title into the second, exactly as name and kind did. The ClassCastException note about context stays as it is. A test should build the adapter, simulate a row click, and check that ReviewItemFragment receives the code and title in that order.